The test class for the sound-button activity builds touch events by hand in several places, using the full MotionEvent.obtain call with six arguments each time. The press helper also takes an action parameter, but every caller passes ACTION_DOWN, so each call site repeats that constant for no gain. This makes the tests noisier to read and easier to get wrong when new ones are added. I want the event construction written once, and pressing a button should read simply as "press this button". What each test checks must stay exactly the same.

Right now press(button, action) looks up the view and dispatches a MotionEvent.obtain(0, 0, action, 0, 0, 0) to it. Every call to press passes MotionEvent.ACTION_DOWN. That covers the per-button loop in eachButtonPlaysItsSoundAndZoomsItsImage and the s3 and s6 presses in the interstitial test. The only other action used in the class is ACTION_UP, in otherActionsPlayNothingAndReachTheButton. That test does not go through press at all. It calls the listener's onTouch directly with its own inline obtain call, because it needs the returned boolean from onTouch rather than from dispatchTouchEvent.

I plan to pull the event construction into a small static helper that takes just the action and fills in the zero times and coordinates. Both press and the ACTION_UP test can then build their events the same way. Since press only ever sends a down event, I'll drop its action parameter and have it always dispatch ACTION_DOWN. I considered keeping the parameter for generality, but it is unused, and a release through the view is already handled by calling onTouch directly. If a future test needs another action on a view, it can use the event helper.

The risk is only a behaviour change in the tests themselves. The events must keep the same downTime, eventTime, x, y and metaState of zero, so the listener sees identical input. The interstitial test ignores press's return value and the sound loop asserts it is true, and both should keep working unchanged. No assertion or expected count moves. This only touches the test class, so nothing else needs updating. Afterwards the suite should pass exactly as before, which is what confirms the refactor is behaviour-neutral.